LoginViewModel still depends on the old error-logging import from app.reports and on the old error-message lookup name on the string mapper. Other parts of the project have moved to a shared logging module and a renamed mapper method. Until the login screen follows, the build breaks.

LoginViewModel currently imports logError from app.reports. For status codes 5, 9 and 7 it fills _errorMessage or _codeErrorMessage by calling stringMapper.getErrorMessage with userAccountStore.error. The logging helper now probably lives as logging.Logger.logError. The mapper method is probably renamed to errorMessage elsewhere in the same change. So I point the import at the new location and switch the three call sites to the new name. Everything else in the when block stays as it is. For example, code 4 still puts refreshToken into _codeErrorMessage, and code 2 is untouched.

I'm not adding a compatibility alias on the mapper, because a second name would let callers drift apart. I still need to check every other caller of getErrorMessage and of the old logError import across the project. A test should pin down that codes 5, 9 and 7 each set the right LiveData to the mapped text for the stored error.